The cell widgets inflate their layouts and read dimensions using raw integer resource IDs such as 2131427903. Those numbers break silently whenever resources are regenerated, and nobody can tell which layout they mean. Every reference should point to the named resource, so the code stays correct and readable.

All three constructors of WArticleBannerPolaroidCell call super and then inflate a layout into mContent using the literal 2131427903. That value only matches the generated R table at one moment. If resources are added, removed or renumbered, it can point at a different layout or none at all, and the compiler won't notice. The fix is to use the symbolic reference, R.layout.w_article_banner_polaroid_cell, which the build keeps in sync. Adding a constant inside the class would only move the same magic number somewhere else.

The same pattern appears in the sibling cells. They use literal layout IDs, and some also use literal dimension IDs, which become R.dimen names. I'll go through them all in one pass and check that every layout and dimen name I use really exists in the resources. A simple test is to construct the cell with each of the three constructors and check that the expected child views are found inside mContent.